When an M3U playlist is re-imported, several live channels that share a tvg id, or that share a name within one category, all resolve to the same stored stream. Each one overwrites that single row, so distinct channels collapse into one entry and the rest are lost. Re-importing should keep each playlist channel matched to its own existing row, preferring the one with the same URL, so no channels go missing.

Today the live-stream branch looks up an existing StreamId from liveStreams. It tries the "tvg:" key first, then exactUrlKey, then exactNameKey, and takes the first non-null hit. Nothing records which row ids have already been claimed during this import. So when two playlist entries share a tvgChannelId, both land on the first stored row, and the second update overwrites the first. Entries that share a name in the same category collide the same way. Putting tvg id ahead of URL makes this worse, because an entry whose own URL row exists can still be diverted to a sibling's row through the shared tvg id.

I'll put exact URL first, since it is the most specific signal, then tvg id, then name. A per-run set, matchedLiveIds, tracks claimed ids: a candidate counts only if adding it to the set succeeds, and otherwise I fall through to the next key. Entries with no free match then go down the insert path, which I still need to check is the existing else branch. A test should import a playlist where two channels share a tvg id but have different URLs, then re-import it and assert that both keep distinct row ids and neither is overwritten.